The download-complete receiver uses a one-letter name for its cursor. It also stores the value of DownloadManager's local-filename column in a variable called localFileName, which suggests a bare name when the column holds a path. The same kind of unclear naming shows up elsewhere in the project. Readers should be able to tell what each local holds from its name alone. This is a readability cleanup only, and the receiver must behave exactly as it does now.

In onReceive, the receiver queries DownloadManager for the download id carried in the intent and gets back a Cursor named c. It reads the status, a title, the COLUMN_LOCAL_FILENAME value and the COLUMN_URI value, then passes them to downloader.onDownloadStatus. A finally block closes the cursor when it is non-null. The name c says nothing about its type. localFileName is misleading because that column holds a path on the device, not just a name. I am renaming c to cursor and localFileName to localFilePath, the same kind of renaming that is going on in AppItem, InstalledAppLoader, LockController and ProcessHelper.

I am deliberately not restructuring anything. The null check in finally stays, and so do the moveToFirst guard and the status switch. That keeps the change purely mechanical. Both renamed variables are locals, so no caller has to change. onDownloadStatus takes the value positionally, so its parameter name is not affected. That parameter is probably worth a look so it reads consistently as a path. There is no behavioural change to test. Existing download tests should still pass, and a compile plus a quick check that a completed download still reports its status, path, URI and title is enough.